The bundled database copy in QueryCatDBManager writes straight to the final database path. On a fresh install the databases directory may not exist yet, and if the copy is interrupted a truncated file is left behind that looks valid. The copy should either fully succeed or leave no database file.

Right now the copy routine takes the path from myContext.getDatabasePath(DB_NAME) and opens a FileOutputStream on it. It streams bytes from the input, then flushes and closes. Two things can go wrong. If the parent directory doesn't exist yet, opening the stream fails. If the copy dies partway, whether from an exception or the process being killed, a partial file sits at the real path. Later checks probably treat it as an existing database, so the app keeps opening a corrupt file.

My fix is to call mkdirs() on the parent directory first. Then I write into a sibling file at outFileName plus ".tmp", and only after the streams close do I renameTo the final name. Writing to a sibling keeps the rename on the same filesystem, so it is probably atomic. If renameTo returns false, I throw an IOException instead of carrying on silently.

One edge case: a leftover .tmp from an earlier crash is simply overwritten, since FileOutputStream truncates. It's also worth checking whether callers delete an existing target first, because renameTo onto an existing file may fail on some systems.

A test should check two things. A copy into a missing directory should produce the full database. A copy that fails mid-stream should leave no file at the final path.